Several screen tests check the form by calling its own methods instead of looking at what the user actually gets. The back-key test calls `onBackPressed()` directly, so nothing checks a real press of the device's back key. The title test reads the form's `TitleVisible()` property, not whether the action bar is on screen. The same three visibility checks for main, footer and webview are copied into several tests. The tests should drive and observe the screen the way a user does, and those repeated checks should collapse into one readable call.

The launch test confirms the hidden title by calling `form.TitleVisible()`. That reads back whatever the form stored, so it would still pass if the stored flag and the real window disagreed. What the user sees is the action bar, so I'll assert `form.getActionBar().isShowing()` is false. That call only works if the form has an action bar at all. If it doesn't, this throws a NullPointerException instead of failing cleanly. The launch path probably gives the form one, but I should confirm that the first time the test runs.

J7 drives the back button by calling `form.onBackPressed()`. That goes straight to the handler and skips the key-dispatch path. If the form or a parent class catches the back key in a key-event override, the test never exercises it. I'll send a real `KEYCODE_BACK` through `dispatchKeyEvent` instead. It needs both an ACTION_DOWN and an ACTION_UP, because the framework's default back handling tracks the press on down and acts on up, so a down event alone would do nothing. Then I idle the main looper so any posted work, such as showing the exit dialog, has run before the assertions. I'll wrap the press, release and idle in one small static helper, since J7 presses back twice.

The two J7 phases must keep their meaning. While the WebView can go back, one key press must give exactly one `goBack` invocation and leave the latest alert dialog unchanged. Once it can't go back, the press must raise a new alert titled "EXIT?" that is showing. If the key events double-fired or never reached the handler, the invocation count or the dialog check would catch it. That is what this test should pin down.

The visibility triplet appears in three places: the launch test, the inbox-opening test and the homes-button test. Each checks main and footer against one state and the webview against the opposite. I'll fold it into one static helper that takes a boolean for whether the start screen is up. It expects VISIBLE for main and footer and GONE for the webview when true, and the reverse when false. Keeping the two states tied together in one place means a future test can't check main and footer but forget the webview. I'll make it static and package-visible so other test classes can reuse it.

The new error and REPL tests go in a separate class. That class takes `launch`, `idle`, `openInbox`, `adLoads`, `text` and `INBOX` from this one through static imports, so those helpers must stay static and package-visible. The `assertNull` import goes from this class, since nothing here calls it once those tests live elsewhere. The new class brings its own. I also need the `KeyEvent` import for the back-key helper.

Whether the other callers of `TitleVisible()` or `onBackPressed()` in the test suite need the same treatment still needs a look. Within this class, though, the swaps should leave each test's intent unchanged: same screens, same dialogs, same ad-load counts. The only difference is that they now go through the real key path and the visible window state.